In the gallery auto-scroll, a request to resume scrolling (clearing `timeFlag` from onResume, onActivityResult or setTimeFlag(false)) can be silently lost. Scrolling then stays paused instead of resuming within about 1.5 s. Every such request should reliably restart auto-scroll.

The watcher thread in this activity loops while `isExit` is false, about every 1.5 s. Inside `synchronized (timeTaks)` it checks `timeFlag`. If the flag is false, it sets `timeCondition` and calls `notifyAll`. Then, after leaving the lock, it writes `timeFlag = true` on every pass, whether or not it acted. That unconditional write outside the lock is the bug. If another thread clears the flag after the check but before that write, the clear is overwritten and nobody wakes the timer task.

I'll move the reset into the `if` branch so it runs under the same lock as the check and the notify. The flag then goes back to true only after the request has been acted on. This only closes the gap if the code that clears `timeFlag` also holds `timeTaks`. I still need to check onResume, onActivityResult and setTimeFlag for that. The same loop pattern exists in QcHomePageMultiLayout and QcSjpjkLhpjkActivity, so they need the same fix, and I'll update the comment to match. A test should clear the flag at the moment the watcher has just checked it, then assert that `timeCondition` is set and the task is woken on a following pass.